The recruiter applications adapter creates its photo card and footer holders through binding calls that no longer match the reworked view binding classes, so it probably no longer builds. It should use the standard binding API so the application list and footer keep rendering and responding to taps.

Right now the adapter builds each ApplicationViewHolder from PhotoCardBinding.inflateAttach(inflater, parent, false). FooterViewHolder passes binding.getRootView() to its super constructor. The binding classes in this module are being rewritten to the plain view binding form: a private rootView, public final view fields, and R taken from com.bellalor.android. These two names are probably not part of that surface, while inflate(inflater, parent, attachToParent) and getRoot() are. I could add compatibility aliases to the bindings instead. But that would keep non-standard entry points alive in classes that are meant to follow the usual shape, so I switch the callers.

The attachToParent argument has to stay false. The RecyclerView attaches holder views itself, and attaching early would make it throw. getRoot() has to return the card's top view, because the holder's itemView must be that view. A test should check that the holders inflate without error. It should also check that the footer's cardView still fires onInviteClick and actionButton still fires onFooterClick. Any other callers of the old names probably need the same update.